When a logged-in user's stored gold coin balance is an empty string, opening the star detail screen fails, because the empty value is parsed as an integer. The screen should open normally and treat a missing balance as zero coins.

Today, for a logged-in user, the code reads getPassport_goldNum() into coins. If the value is non-empty and contains a ".", it keeps only the part before the first dot. It then passes the result straight to Integer.valueOf. The isEmpty check guards only the substring step. An empty balance still reaches the parse, and Integer.valueOf("") throws NumberFormatException. That probably crashes the screen. The comment above even notes that the empty case is unguarded.

The smallest fix is to assign 0 to taofangCoins when coins is empty and parse otherwise. I'll also update the comment to say that an empty balance counts as 0. I'm not adding a try/catch, because the only failure the comment names is the empty string. A balance like ".5" becomes empty after truncation and now also yields 0. A null balance is also covered, since TextUtils.isEmpty treats null as empty. Tests should check that "" and ".5" give 0, "120.50" gives 120, and "42" gives 42.